Unliking a text shayari does not behave properly once other favourites are saved. Unliking one entry should delete only that shayari from the stored favourites and from the in-memory favourite list, leave the others untouched, show the "Shayari removed from favorite list" toast exactly once rather than once per saved favourite, and clear the heart. In the editor, choosing the white background straight after opening should never leave the text, heading or ending label white-on-white. The text-screen tests should cover both cases so these regressions get caught.

The current like/unlike test, t8_likeAndUnlikeChangeTableListAndHeart, starts from an empty favourites table. It likes row 0, waits for MainActivity.favoriteList to hold one entry and expects stored() to be just T0. It then unlikes and expects everything to be empty. With only one favourite, a removal path that runs its toast per favourite, or that removes more than the matching item, would still pass. The removal coroutine, removeFavoriteCoroutine, is being reworked so the toast sits inside the branch that handles the removal. The test needs to show that only the matching entry goes and that just one toast appears.

So I seed two unrelated favourites with liked("other", "another") before opening the list. Liking row 0 should then make the list size 3, with stored texts in the order "other", "another", T0. Before unliking I record ShadowToast.shownToastCount(). I wait until stored() has size 2 and the latest toast is the removal message, then assert the count went up by exactly one. Both stored() and MainActivity.favoriteList should map to "other", "another", and the heart should be unliked. Checking both the database and the in-memory list matters, because they are refreshed separately and could drift.

In t10_coloursSizeAndWhiteBackground the white-background check runs last, after the text colour has been set to red. That hides what happens to the default text colour on a white layout. I move the imageBtn and whiteBtn clicks to the start, keeping the checks that the background is Color.WHITE and imagePreview is GONE. I also assert that elderexText, headingLabel and endingLabel each have a currentTextColor other than white. The colour, size and number-picker steps stay as they are afterwards. Whether the editor itself needs a fix for default text colours still needs a look, but the test should pin the readable result either way.